Several entity test classes each carry their own copy of the same helpers. One spawns a mob from its spawn egg at a distance along x. One raises the player's max health and heals it so the player survives a long fight. One reads an AnimatedMonster's current animation. The copies have to be kept in step by hand, and every new boss test would add another one. These helpers should live once in the shared test world that all these tests already use.

Right now ObsidieanTest and MorbidHarvesterTest each cast the spawn egg item to SpawnEggItem, call m_43228_(null) to get its EntityType, and spawn at new BlockPos(distance, 0, 0) with MobSpawnType.SPAWN_EGG. ObsidieanTest and ApisHornedHuntsmanTest each set Attributes.f_22276_ on the player and then call m_21153_ with the same value. All three define an identical private static animation(AnimatedMonster) that reads AnimatedMonster.ANIMATION from the entity data. TestWorld already has spawn(EntityType, distance), which puts the mob at the same position but with MOB_SUMMONED. Spawn-egg spawning is a separate path that the tests want to exercise, so I'll add a spawnEgg(Item, distance) next to spawn rather than change spawn's spawn type. spawnEgg returns a plain Entity, and each caller casts it to its own class. toughenPlayer(float) sets the base max health and then heals to it. The order matters, because healing first would be capped by the old maximum.

animation needs no instance, so I'll make it a static method on TestWorld and have the callers use TestWorld.animation. In each test class I then drop the local copies and the imports that only they needed. MorbidHarvesterTest still sets Attributes.f_22279_ in heldHarvester, so it keeps that import. The existing tests already cover the behaviour: the Obsidiean combo test, the phase-change test, the harvester claw and sonic-boom tests, and the Apis shield test should all pass unchanged.